The second integer of the player state callbacks carries the screen mode, but it has a different name in each view. In AudioPlayerView it is called videoFormat in one method and t in another. Other views call it extra or paperState. Readers can't tell what the value means. It should have one clear name everywhere.

In AudioPlayerView, onStateChanged takes its second argument as videoFormat and passes it straight to updateButtons, where it is called t. Neither name says what the value is. In VideoPlayerView the same slot is compared with 11 and handed to updateButtonImages as the screen mode. In BizVideoPlayerView it is checked against 10 to close the paper area. So across these views the value is a screen mode, and names like videoFormat, t, extra and paperState hide that. I'm renaming the parameter to screenMode in onStateChanged and updateButtons here, and matching that in VideoPlayerView and in the BizVideoPlayerView overrides of onPlayerStateChanged and onPaperModeChanged.

This is a rename only. Every comparison, branch and call stays the same, and updateButtons' posted runnable is untouched. Comments that describe the value also need updating, so they don't keep talking about extra or paper state. No behaviour changes, so existing tests should pass without edits. At most, a test could confirm that the state and mode values still reach the button update unchanged.